The routing classes call the Kotlin runtime through opaque helpers: `l.v1.d.Intrinsics.f`, `l.v1.d.h1.b` and the `l.a2.c_2` type. These names say nothing about what the code does and will not resolve against the standard Kotlin runtime. The router should use the ordinary, readable Kotlin runtime API for null-checks and class references, and behave exactly as it does now.

ActionRoute currently imports `Intrinsics` and `h1` from `l.v1.d`. Its constructor passes `h1.b(action.getClass())` up to BaseRoute as the destination, since no activity is involved. Each object parameter is guarded with `Intrinsics.f(value, "name")`. From how they are used, `f` is a non-null parameter check and `h1.b` turns a Java class into a Kotlin class reference. The names themselves are unclear. I'll swap them for `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`. Those are the runtime calls that match this behaviour, so the meaning stays the same and the code can be read.

Fixing ActionRoute alone isn't enough, because everything that shares these helpers has to move together. ActivityRoute's constructor parameter goes from `l.a2.c_2<? extends Activity>` to `kotlin.reflect.KClass<? extends Activity>`. BaseRoute's constructor probably takes the same type, so it also needs a look. InterceptorWrapper and each singleton route (Search, Feedback, Messages, Settings, Payment, MediaPicker, CommentList, Download, FontManager) switch imports the same way. Remaining users of the `l.*` packages still need a search.

The parameter names passed to the check stay the same, so the null-failure messages keep naming the same parameter. Tests should check two things. First, each route's destination equals the Kotlin class of its activity, or of the action's class for ActionRoute. Second, passing null for a parameter still fails, and the message names that parameter.